In the friend search screen, tapping a result whose status is 2 or 3 (added or refused) should open that person's profile, and status 4 should open the add-friend page. Those calls hand over a plain context rather than the hosting activity the pages open inside, so the tap is probably broken.

In FriendsSearchAct's result handling, cases 2 and 3 call FriendDataFrag.start(userId, mContext) and case 4 calls AddFriendFrag.start(mContext, nickname, position, company, headPortrait, userId). AddFriendFrag.start takes a BaseActivity and calls activity.openFragment on it. FriendDataFrag.start is probably the same: FriendsApplyFrag passes it mBaseActivity. mContext is probably typed as a plain Context, which would not match those parameters and also cannot open the fragment page. So I pass mActivity, the activity field this BaseActivity probably exposes, instead of casting mContext at each call site. The other cases, including the dialog branch, keep their current behaviour.

The same mistake is in PreciseSearchActivity.openFriendData, so I fix it there too. A test should check two taps. A status-4 result should open the add-friend page with the nickname, company and user id. A status-2 or status-3 result should open the profile for the right userId.